The composable lambda bodies still carry numbered placeholder locals such as composer2, columnScope2 and changed2. These suffixes mean nothing and make the code harder to read and review. The locals should get plain, descriptive names, with no change in behaviour.

In the default branch of TextContent, the cast composer is held in a local called composer2. It is used for the skip check on changedArg masked with 3, for the Q() call, and as the composer argument to u1_2.b. The "2" suffix tells the reader nothing. This branch has only one composer, so the plain name composer is enough. Sibling lambda classes have the same pattern. Where a class has several branches that each cast their own scope and composer, I use branch-specific names such as comparisonComposer, problemComposer and outlinedComposer. Those names say which card or button each branch draws.

This is a rename only. The casts, the changed-bit check, the 384/0/131066 argument masks and the comment about the shadowColor bit stay exactly as they are. Locals declared inside one switch case could collide with names in other cases of the same switch, so each new name has to be unique within its method. There is no behaviour to test beyond making sure the code compiles and the text still renders the same.